The message list screen keeps polling for chats after it leaves the foreground. Its refresh timer keeps rescheduling itself from a background thread even after onPause. Its back-off also collapses to a fixed short interval instead of growing. The one-shot delayed refresh on resume cancels only its task, not its timer thread. Polling should stop while the screen is paused, back off properly, and clean up after itself.

Right now createTimer in MessageActivity cancels the old timer, bumps time, and schedules a TimerTask. That task calls sendChatList and then calls createTimer again from the Timer's own thread. onPause cancels the current timer, but a task already running can call createTimer after that. This builds a fresh timer while the activity is paused, so polling never really stops. The back-off is also wrong. Once time reaches 120 the branch sets time = 20 instead of adding 20, so the interval drops back to twenty seconds rather than climbing toward 600. The delayed refresh in onResume calls cancel() inside the TimerTask. That cancels the task, not the anonymous Timer, so its thread lingers.

I'll add an isPause flag, set in onPause and cleared in onResume before createTimer. createTimer returns early when it is set. I'll also post the rescheduling to the UI thread with runOnUiThread, so it runs in order with the main-thread lifecycle callbacks. I'm not using only a cancellation check in the task, because the race is between threads. ChatActivity gets the same flag-and-runOnUiThread treatment. For the one-shot timer, I'll keep a final reference and cancel that Timer. A test should check that no timer exists after onPause, even if a tick fires mid-pause, and that intervals grow by 20 past 120.